The production classes for cache, experimental, model, settings, service and repository code now live under the com.amazon.raltetra.mobile package. This repository test still imports them from com.amazon.weblab.mobile, so it no longer compiles. It needs to build against the relocated types again.

The repository test stays in package com.amazon.weblab.mobile.repository. It imports ICachePolicy, PlatformWeblabs, PlatformWeblabsGlobalState, CustomerInfo, MobileRaltetraException, SessionInfo and TreatmentAssignment from com.amazon.weblab.mobile subpackages. Those types now sit under com.amazon.raltetra.mobile. The test probably also uses IRepository and IStorage unqualified. That worked only while they shared the test's package. Now they live in com.amazon.raltetra.mobile.repository, so they need explicit imports as well.

I'm changing only the imports and keeping the test's own package. I'm not moving the test into the new package. That matches how the sibling service and repository tests are handled, and it keeps the change small. TestUtils stays at com.amazon.weblab.mobile.utils because test utilities are not part of the move. The test bodies shouldn't change. The check is that the file compiles and its existing assertions still pass. One thing still needs a look: any package-private members the test relied on while it shared a package with the repository classes. Those are no longer reachable from com.amazon.weblab.mobile.repository.